SizeConfig exposes the theme colours under misleading names: text and background colours are called paddings and offsets. It also has many duplicate aliases for the same setting, such as colorText, textColor, colorIcon and colorBackground. Views pick these at random, so the code is hard to read and easy to misuse. The colours should each have one clear, role-based name, and every view should use that name.

At the top of SizeConfig, settings.primary, primary10, primary25, secondary and tertiary are exposed as paddingSmall through paddingGiant. The selected-state colour constant is called zeroOffset, and tertiary10 and outline hide behind iconPaddingA and iconPaddingE. Further down, a block of aliases repeats the same values under several names each. The comment there already describes the real roles: text at 87%, 51% and 25%, an accent, the page, a translucent overlay and the header. I am giving the top-level properties those role names: mainTextColor, secondaryTextColor, hintTextColor, accentColor, pageBackgroundColor, selectedColor, overlayColor() and getHeaderColor(). Then I can drop the duplicate aliases, rename colorIcon to iconColor, and keep colorHighlight, colorBorder, dividerColor, getMenuColor and windowBackground.

Each removed alias has to be replaced where it is used. In this fragment, colorBackground becomes pageBackgroundColor, and colorText becomes mainTextColor. I also keep colorHighlight here. VTaxiFare, FWork and TaxiWidget need the same treatment, and the other files probably do too. overlayColor is now a function, so callers that used the colorDialogBackground property need parentheses. Because every new name maps to the same settings field as before, colours stay the same, and a build that compiles cleanly is the main check.